The channel list in the setup wizard holds its selected index and wizard step as Compose runtime state interfaces. The item content it builds, and the rest of this screen's code, are moving to the state holder types the app uses elsewhere. ChannelListBuilder no longer lines up with ChannelItemContent's constructor, and the screen stops building. The list builder should accept, store and pass on the same state types as the item content. Group and channel rows should keep highlighting exactly as before.

ChannelListBuilder is a Function1 lambda with two modes. In each mode it takes the item list and adds rows to a LazyColumn with two ItemLambda key/content-type helpers. Each row is a ChannelItemContent built from the list, the ThemePalette, the selected-index state and the step state, plus a mode of 0 or 1. The builder reads nothing from those two states. It only keeps them in final fields and hands them on. The fields, constructor parameters and local copies are typed as MutableIntState and MutableState.

ChannelItemContent and SlotItemContent now take Z_2 for the selected index and U_2 for the step. They read the index through k() instead of getIntValue(). RestoreSessionState uses the same two types for its state delegates. So the builder's declared types must follow, or the call into ChannelItemContent no longer type-checks. I could wrap the new holders in adapters that implement the old interfaces. That adds an extra layer per row and splits one piece of state across two object types, so I'm changing the types directly.

The edit is mechanical: two imports, two fields, the constructor signature and the two pairs of locals in the mode branches. No method is called on the states here, so there is no accessor to rename in this class. The ItemLambda indices, the composable key and the mode passed to ChannelItemContent must stay as they are. Per the existing comment, the mode given to ChannelItemContent has to match this builder's mode. The places that construct ChannelListBuilder still need a look, to confirm they pass Z_2 and U_2 instances. A test should pin down that, in both modes, only the row at the selected index gets the highlighted background. Its focus outline should appear only during the matching wizard step.